On the special list screen, a pull-to-refresh that returns no products leaves the refresh indicator spinning. Because that pull never finishes, a later pull does not load anything. Separately, tapping the header row of the list view opens a product detail page, even though products should only open from the grid. Both should behave: the indicator closes whether or not products come back, and only grid taps open products.

Right now the success handler in SpecialListActivity parses the SpecialListEntity and shows the image and title. It then calls onPullDownRefreshComplete and onPullUpRefreshComplete only in the non-empty branch. When the product list is empty, it sets setHasMoreData(false) and never ends the refresh, so the PullToRefreshListView stays in its refreshing state and ignores new pulls. I'll move both complete calls ahead of the empty check so they run in every case. The empty branch still turns off load-more, and pageUtil.skipSuccess already runs either way.

onItemClick is shared by the list view and the grid. The only guard is an empty or null listEntities, so once products exist, a tap on the list view's header row falls through. It then builds a detail intent from a grid position. The narrowest fix is to return early unless the clicked AdapterView is gridView, rather than trying to adjust for header offsets.

Tests should check two things. First, a performItemClick on the refreshable list view starts no activity. Second, a pull in a city with no products, followed by a pull in a city that has products, fills the grid. ShoppingActivity has the same stuck-indicator problem when the location lookup fails, and it gets the same treatment.